The video record callback class still carries a fallback branch that forwards SurfaceOutput events into CameraX's internal DualSurfaceProcessor. That ties our code to a restricted, internal CameraX API, and any other type value silently goes down that path. The flag that marks an active independent recording is also named in a confusing way and should be renamed. The wanted outcome is that the callback no longer depends on that internal processor, that unknown types are ignored, and that the recording flag has a clearer meaning wherever it is read or written.

Today `VideoRecordConsumer.accept` switches on `type`. Type 0 treats its args as CameraXImpl, File and VideoRecordEvent, and it drives the independent recording lifecycle. Types 1 and 2 deal with surface requests and release resources. Any other type falls into an `else` branch that casts the input to `SurfaceOutput.Event` and calls `DualSurfaceProcessor.e(...)`. That is an internal CameraX class reached through an unclear static method, and its imports are only there for this branch. On a Start event, type 0 sets `camera.inDedicatedRecordingSession = true`. On the finalize path it clears the flag along with the pause flags.

I am dropping the `else` branch and both imports so that unhandled types do nothing. I am not keeping a guarded cast, because the dependency itself is the problem. Whoever created consumers of that type probably belongs to the dual-surface processing path, and it still needs a look so that nothing still builds one expecting event forwarding. The doc comment on `accept` must say that other types do nothing.

I am also renaming `inDedicatedRecordingSession` to `recordingActive` on CameraXImpl. It has to change in this consumer on both Start and finalize, and in `CameraValueSupplier` case 8. Other readers probably exist and must be updated too. The semantics stay the same: true from Start until the finalize cleanup. A test should pin down that the flag turns true on Start and false on finalize, that both pause flags are reset in both places, and that an unknown type with arbitrary input leaves camera state untouched and does not throw.